The blocked-user dialog builds its MaterialDialog through unclear single-letter builder methods and by assigning builder fields directly. That makes it hard to read and ties it to the library's internals. It should use the library's public named builder API, and look and behave exactly as before.

Right now `UserBlockedDialog.onCreateDialog` calls `builder.d`, `builder.o` and `builder.k` for the content, the positive text and the negative text. It assigns its `ButtonCallback` straight to the field `builder.v`. It then builds the dialog by calling `new MaterialDialog(builder)`. Nobody can tell what these calls mean, and writing to fields skips whatever the builder's setters do. The same pattern shows up in `PhishedAccountDialog`, `ReportRedirectDialog`, `TextViewDialog`, `StreamChatView`, `StreamDeleteView` and others, so I'm converting them all together.

Here I'll switch to `content`, `positiveText`, `negativeText`, `callback(...)` and `builder.build()`. The callback's behaviour stays as it is. Negative dismisses with `dismissAllowingStateLoss`. Positive dismisses first and then opens `ContactUsActivity`. Calling the setter rather than writing the field should be equivalent, though `callback` may also do some extra wiring that I still need to confirm. A test should check that the message and both button labels are right. It should check that pressing positive dismisses the dialog and then starts the contact screen. It should check that pressing negative only dismisses.